The dashboard layout test walks a table of layouts and checks that every view ID a screen looks up exists in its layout and has the type the code casts it to. The OK/Cancel popup layout is not in that table, so its message text and its two buttons go unchecked. The test also inflates with a plain themed application context, so it sees stock widgets where the real screens get AppCompat ones. Cover the popup, and make the test inflate views the same way the app does at runtime, so that type checks match real behaviour.

Right now layoutsHoldTheViewsTheirScreensLookUp wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates each entry in LAYOUTS through LayoutInflater.from on that wrapper. For each layout it steps through the ID/type pairs and asserts on what it finds. The screens themselves run inside AppCompat activities. There, AppCompat's inflater factory swaps a plain Button, TextView, EditText or CheckBox for its AppCompat subclass, and the code casts to AppCompatButton and the like. A bare themed context installs no such factory. So for any entry that expects an AppCompat type, the test either fails or has to expect the wrong class.

I want to add popup_ok_cancel with tv_popup_message as TEXT and btn_popup_ok and btn_popup_cancel as BUTTON. That means the inflation path has to be the real one. The simplest faithful choice is to build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use its getLayoutInflater(), which already has the AppCompat factory attached. I could install AppCompatDelegate's factory on a cloned inflater by hand, but that copies framework wiring into the test. A real activity does it the way production does.

One thing I need to check is the theme. A bare AppCompatActivity built this way probably takes the application theme from the manifest rather than R.style.AppTheme explicitly. If the manifest doesn't set an AppCompat theme, setup() will throw. I should confirm that, and check that the existing entries still pass under the activity-based inflater. Inflating with a null parent and attachToRoot false stays as it is. Once nothing references ContextThemeWrapper and RuntimeEnvironment, their imports can go, and imports for AppCompatActivity and Robolectric come in. A short comment should explain why the activity is used.

The test should pin down that each popup ID is present and is an instance of the expected class when inflated as the app inflates it.